The count badge breaks when it is given a count larger than an int can hold. Its value is accepted as a long, but reading it back or building the label fails. Large counts should still compare, display and cap against the maximum correctly, and callers asking for an int count should get a sensible bounded value.

Today `setValue` takes a long, and the text field presumably ends up holding that number as a string. But `getCount` parses the text with `Integer.parseInt`. Once a value beyond the int range is stored, every call to `getCount` throws a NumberFormatException. That includes the equality check at the top of `setValue` and the max-value check in `getDisplayText`, so the badge can neither update nor paint. Internally I parse the text as a long. The change check in `setValue` then compares long to long, and `getDisplayText` compares the full value against `maxValue`, so a huge count still shows the "max+" form.

I keep `getCount` returning int for existing callers and clamp the long into the int range rather than truncate it. A plain cast would wrap a large positive count to an unrelated number, negative for some values. Changing the return type would be cleaner, but it ripples to callers, and those probably need a look anyway. Tests should cover a value above `Integer.MAX_VALUE`: `setValue` succeeds, `getCount` returns `Integer.MAX_VALUE`, and the display text respects `maxValue`. Setting the same value twice should also be a no-op.